The vehicle-jobs test for a slow import from a named pipe repeats by hand the steps that open 导出与备份, choose an item and answer the file picker. This happens because the shared test helper always waits for the disk job to finish. That test needs those steps without the wait, so the copy can go.

Right now `App.pick` taps 导出与备份, clicks the chosen dialog item, answers the started activity with `RESULT_OK` and the file's URI, and then calls `settle(app)`. For a blocking FIFO that settle would hang, because the import can't finish until something writes to the pipe. So `VehicleJobsTest` copies the tap, `clickOnItem` and `receiveResult` steps inline, and it imports `Activity`, `Intent` and `Uri` only for that. I'll move the picker-answering part into its own helper, `answerPicker`, and make `pick` call it before settling. Existing callers of `pick` keep the same behaviour.

After that, the slow-import test calls `App.answerPicker(app, 2, pipe)` and drops the unused imports. In its finally block, writing an empty string through `FileWriter` only serves to open and close the pipe. A plain `new FileOutputStream(pipe).close()` does the same with less noise, and a comment should say why. The test still has to show that the save button comes back enabled while the import is blocked on the pipe, and the final `settle` in finally must still drain the job.